The home journal has no way to look back over a month at a glance. I want a monthly recap that lays out one month's entries as polaroid-style cards, each showing its photo and caption. Tapping a card should open that entry. Entries from other months must not appear. The recap should open in the app's full-screen layer, like other full-screen views. Without it, reviewing past meals means scrolling the whole journal, and the photos people took get little use once the day has passed.

The home journal screens test class already has the data I need: a set of `entries` spread across months, a `lastMonth` value, a `resolvePhoto` function, a `clicks` list for recording callbacks, and a `show` helper that hosts content and returns a root I can query with `texts()` and `click`. The recap takes the entries, a starting month, the photo resolver, a dismiss callback and an entry-click callback. It filters the entries down to the chosen month and renders each one as a polaroid. A tap reports the entry's id and does not dismiss the sheet.

The recap is meant to appear in the full-screen modal layer, so it probably draws through `LocalFullscreenModalController`. The test therefore hosts it the way the app does. It remembers a `FullscreenModalController`, provides it through `CompositionLocalProvider`, and places a `FullscreenModalHost` beside the sheet. If I render the sheet bare instead, the test might pass or fail for reasons unrelated to the real layout. The exact contract of the controller still needs a look.

The test should check three things. For `lastMonth`, "火锅" and the "这一餐" caption appear, and "牛肉面" from another month does not, which proves the month filter. Clicking "火锅" records exactly "dinner", with no "close", so opening an entry does not also dismiss the sheet.

A modal host can keep frames scheduled after a test ends. The Robolectric fixtures pause the Choreographer, so those frames can leak into the next test. For that reason the cup wall fixture needs an `@After` step. It should replace the activity content, release `ComposeWindows`, and idle the main looper, in that order.